MultiCallback refers to player and track-selection types only by short, unclear names such as i_2, g0_2, i0_2 and ec.c_2.d_2. Their fields are read through single letters like group.b, format.r and parameters.j. That makes the track-filtering logic for video and text tracks hard to read, review or check against its comments. I want the class to use the descriptive type, field and method names that the rest of the codebase is moving to, with no change in behaviour. The callbacks must still satisfy their interfaces, and every existing caller must still compile.

MultiCallback is one class that serves many callback interfaces and switches on a tag. The tag is set by whichever constructor builds it. The part with the most logic is the track-info factory method, now called d. Tag 15 builds a list of text track entries, one per track in a group. The default branch, used by tag 16, builds video track entries. First it works out a maxPixels bound from the viewport width, height and orientation flag. A format counts toward that bound only if it fits into the viewport to at least 98%. Then it marks each track as within the bound or not. All of this reads through names that explain nothing: group.b for the track count, group.d[index] for a format, format.r and format.s for width and height, and parameters.j, k and l for the viewport settings. The comments already speak of width, height and viewport, so the code and its comments do not line up.

The surrounding types are probably being given readable names across the project. That is why this file has to follow. The tag 4 constructor and its switch branch should take TrackSelectionArray. The factory should take TrackGroup and read Format values. The parameters should be DefaultTrackSelector.Parameters. The tag 7 constructor should take VideoSize, tag 13 should take Player.Commands, and tag 12 should take Player. The factory interface in the implements list should become ec.TrackInfos.TrackInfo.Factory, and its method d should become create. The override has to match whatever that interface declares, so I need to confirm the exact name and signature there. The entry classes ec.c_2.g_2 and ec.c_2.i_2 become TextTrackInfo and VideoTrackInfo, with the same constructor argument order.

I could keep the short names and just add comments, but that leaves the mismatch in place and the types would still not match the renamed ones elsewhere. A renaming pass that changes only identifiers, and none of the control flow, is easier to review. I am deliberately leaving the other short names in this file alone, such as sa.a1_2, y0_2, p_2.r and com.google.common.collect.h_2. Some of them have no clear replacement yet, and mixing more renames in would blur the review. The sa.i0_2 import can go once Format takes its place.

The one spot that is more than a rename is moving from direct array indexing, group.d[index], to group.getFormat(index). I need to check that getFormat simply returns the element at that position and does not remap the index. Otherwise the loop bounds on group.length would stop agreeing with supportedTypes[trackIndex]. The -1 checks on width and height must stay as they are. So must the width > 0 and height > 0 filter on the maxPixels pass, the Integer.MAX_VALUE checks on viewport width and height, and the 0.98 tolerance. None of these conditions should move.

Other call sites probably need the same treatment. Anything that builds a MultiCallback through the changed constructors must pass the renamed types. Anything that calls the factory through its interface must call create instead of d. The listener cast in tag 4, where onTracksChanged gets playbackInfo.h and selections, has to accept TrackSelectionArray, so that listener's signature needs a look too.

A test should pin down the behaviour so the rename provably changes nothing. With a bounded viewport, a mix of formats should give the same withinMaxPixels flags as before, including a format with width or height -1 under a limit. An unbounded viewport should mark every track as passing. The tag 15 branch should return one text entry per track, in index order. It should also grow past its initial four slots when a group has more than four tracks.